Activities and their callbacks close the loading dialog through several differently named methods: dismissDialog, dismissLoading, hideDialog and hideLoadingDialog. The settings screen's update-check listener should close its dialog the same way the rest of the app does, so one consistent, accessible method handles dismissal everywhere.

Right now the update-check listener calls activity.dismissDialog() in every handled status branch. Those are the has-update branch, where the update dot is hidden first if it isn't null; the no-update branch with its "已经是最新的版本" toast; the none-wifi branch; and the timeout branch with its "检查更新超时" toast. Other callbacks use dismissLoading, hideDialog or hideLoadingDialog for the same job. BaseActivity2 already has dismissMessageDialog, which only clears the current dialog when it is a LoadingDialog. I'm making it public so listeners in the package can call it, and I'm pointing every caller at that one method instead of keeping the separate aliases.

In this listener the change is only the method name in the four branches. The null check still guards just the dot, and dismissal still happens in each of those branches. I still need to confirm that the settings activity gets dismissMessageDialog, probably from BaseActivity2. A test should check that each of the four statuses dismisses the loading dialog and leaves any non-loading dialog showing.